The share help screen calls the Fragment, Activity and Kotlin runtime APIs through opaque short names: lifecycle overrides `N` and `S`, accessors `j()` and `K`, `B(...)` for strings, and helpers `e.c`, `e.f`, `e.b`. The back-press field is typed `l.a.b`. Nobody can tell which lifecycle step runs or which check is applied without looking up each name. The class should read in terms of the standard AndroidX fragment, back-press and Kotlin intrinsics APIs. Its behaviour should stay the same: button wiring, back handling, view caching and package-based sharing. This matters so it can be maintained alongside the sibling help fragments, which are moving the same way.

Right now the fragment overrides a method `N(Bundle)` that calls `super.N`, fetches the host through `j()`, and registers `backCallback` through `activity.l_3.a(this, backCallback)`. Its view-teardown override `S()` only sets `this.I = true` and then clears `viewCache`. `findCachedView` reads the root from the field `K`. The share path picks its text with `B(R.string...)` and checks the package with `e.b`. Every null guard goes through `e.c(value, name)`, and every missing-parameter branch calls `e.f(name)` followed by `throw null`. What each of these does is unclear from the names alone. That is the whole problem: the logic is fine but unreadable, and the comments even mention `K` and `ShareHelpClickAction.c`.

I am mapping each one onto the public API it plainly matches. `N` with a `Bundle` becomes `onCreate`, and `j()` becomes `getActivity()`. The dispatcher registration becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`, and the field type becomes `androidx.activity.OnBackPressedCallback`. `K` becomes `getView()` and `B` becomes `getString`. The intrinsics move to `Intrinsics.checkExpressionValueIsNotNull`, `checkNotNullParameter` and `areEqual`. I am doing this by hand in this file rather than wrapping the old names in adapters. The sibling `StreakHelpFragment`, `FirstStageHelpFragment` and `PartReportFragment` get the same treatment at the same time, and a half-translated layer would keep the confusion alive.

One spot needs care: `S()`. It sets `I` directly instead of calling a super method. I am turning it into `onDestroyView()` that calls `super.onDestroyView()` before clearing the cache. That is how the framework expects the override to behave. The assignment was probably marking that the super call happened, but the base method may also do more than set a flag, so I want to confirm nothing depends on it staying a bare assignment. The cache clear stays after the super call, so later lookups still search the new root.

For the parameter checks, `checkNotNullParameter` takes the value as well as the name. I pass the variable that is known to be null on that branch, so it throws by itself. The trailing `throw null` stays as unreachable code, so control flow is unchanged. The `areEqual` swap keeps the rule that only `facebookPackage` gets `shareAppLink` and every other package gets `shareAppText`. The Toast calls still pass duration 1, and the odd message string on the share-text check stays exactly as it is.

Outside this file, `ShareHelpClickAction` has to expose `invoke` in place of `c`, since the comment now points there and the click actions are dispatched through it. `ShareHelpBackCallback` must extend `OnBackPressedCallback` for the field type to compile. `ButtonSoundClickListener` probably needs to accept the renamed function type too. I still need to check each of these.

A test should pin down several behaviours:
- the callback is registered with the fragment as lifecycle owner, so back press hits it only while the fragment is alive;
- `findCachedView` returns null and caches nothing while `getView()` is null;
- the cache is emptied after `onDestroyView`;
- the Facebook package receives the link text and WhatsApp or Twitter receive the plain text;
- an uninstalled package produces the "check app available" toast rather than an intent.